In the user address list screen, the delete-confirmation code still says "product": the helper that deletes an address is named as if it deletes a product, and its comment matches. That misleads anyone reading or changing the screen. Names should say it deletes an address. Behavior must not change.

Today, showSelectDialog takes a targetId and copies it into a final local, id, so the anonymous View.OnClickListener can capture it. On click, the listener calls deleteProduct(id) and then dismisses the dialog. deleteProduct shows a progress dialog and calls NetController.getInstance().deleteAddress. So the method really deletes an address, and only its name, the comment above the call and the dialog layout name say "product", probably left over from a product-list screen. I'll rename it to deleteAddress and fix the comment to match.

While I'm here, I'll declare the parameter final and drop the extra local and its comment. That is a plain simplification. The listener still captures the same value, and the delete-then-dismiss order stays the same. The method is private, so the rename only touches its call inside this class. There are no new code paths. A quick manual check that confirming the dialog still removes the address is enough.